The home page shows a school's portal in an embedded web viewer, but it has no way to control that page once it is up. A refresh of the home page does not reload it, the back-to-top action cannot scroll it, the home page is never told when it scrolls, and after a switch to another unit the old page stays. The home page needs to drive the embedded page the way it drives its native pages.

Today the viewer fragment builds a WebView in onCreateView and loads the URL from its webViewerParams, if one is set, and then offers nothing more. The home page can hold a reference to it but cannot reload it, scroll it, watch it or point it at a new address. So I will give the fragment a small public surface that matches what the other home page fragments already expose. CourseListFragment, for example, has its own refresh method. Here refresh takes an int reason that the viewer ignores and simply reloads. scrollToTop calls scrollTo(0, 0). A scroll listener forwards each scroll change to the WebScrollListener with the WebView. load replaces the params and loads the new URL, if it has one.

Every method checks that webView is not null, since the home page may call in before the view exists. View.setOnScrollChangeListener needs API 23, so I register it only when SDK_INT >= 23. That means older devices get no scroll callbacks. The listener is attached only if the view already exists when it is set, so the home page has to set it after the view is created. load also writes the params back into the arguments under "webViewerParams", which probably keeps a recreated fragment on the new page instead of the original one. A test should check three things through the fragment's view: a unit switch loads the new URL, a refresh reloads it, and scrolling to the top leaves scrollY at 0.